The "Cari Bab" chapter-search screen in the reader canvas is built from fields with opaque names like fc, tf2, c6 and c7. Nobody reading the command handler or the tests can tell which is the form, the input field, or the Ok and Cancel commands. Rename them to say what they are, so the search code and its test stay readable. Behaviour must not change.

Today ReaderCanvas keeps the search form in fc, its number input in tf2, and the Ok and Cancel commands in c6 and c7. buildSearchForm creates them. commandAction checks c==c6 to parse tf2, rejects an empty string, and shows the "Nomor Bab antara 1 - 28" alert over fc when the number is 0 or above 28. It checks c==c7 to go back to the canvas. The logic is fine. Only the names hide what each thing does. I'll rename them to searchForm, searchField, cmSearchOk and cmSearchCancel. The cm prefix matches the existing cmCari command. I'm leaving form, textField1, c4 and c5 alone to keep this change narrow, though they could get the same treatment later.

This is a pure rename, so every use has to move together. That covers the field declarations, the cmCari branch that calls setCurrent, the Ok and Cancel branches, the alert's return target, and buildSearchForm. The test reaches into these package-private fields directly, so cariBabOpensTheChapterAsked needs the same renames. Its assertions should not change: chapter 7 opens, "0" and "29" raise the alert, and an empty entry does nothing. The chapter stays 7 throughout, the form is current at the end, and Cancel returns to the canvas. If the existing assertions still pass, the rename is done.